The hand-maintained data-binding implementation classes in the biz module no longer line up with the rest of the project. The generated variable-id class is now exposed under a different name in the biz package, and several layouts' view ids have been renamed: the more-tabs button in the composite nav item, the delete-keyword button on the search screen, the spec selector on goods detail, the popup banner, and the home search box. These classes need to follow the new names so the module compiles and the click handlers stay attached to the same views.

Right now FbCompositeNavItemBindingImpl imports BR from the biz package. It checks BR.FloatingNavigatorCell in setVariable and passes the same id to notifyPropertyChanged. It also refers to a view field named moreTabsView in two places: it clears that view's tag in the constructor, and in executeBindings it attaches the click listener when dirtyFlags & 0x3 is non-zero. The field in the base CompositeNavItemBinding and the variable-id class have both moved to new names, so BR and moreTabsView will no longer resolve. The id class is now DataBindingVariables and the field is ivMoreTabs. This is a rename and nothing more. The field still holds the same view, and the listener wiring and the dirty-flag logic do not change.

I could add aliases, such as a BR shim or an extra getter, to keep the old names alive. But that would leave two names for one thing, and the sibling Impl classes are moving to the new names in the same pass. So I update each reference directly. One thing to watch: the comment in setVariable talks about the capital-F id, so it should name DataBindingVariables too, or it will point readers at a class that no longer exists. The variable id has to be the same constant in setVariable and in notifyPropertyChanged. If they drift apart, observers would hear about a different property than the one being set.

The same edit goes into the search, goods-detail, popup and home-search Impl classes, and probably any others that import BR. A project-wide search for BR and for the old field names should show whether anything is still left. A test should check that setVariable accepts DataBindingVariables.FloatingNavigatorCell and returns false for an unknown id. It should also check that after a rebind, ivMoreTabs has the click listener and its tag is cleared.